The date picker shows a selectable range, but inside it users can still pick today or earlier days, and those dates make no sense for what is being scheduled. Only dates from tomorrow onward should be selectable. Days before that should appear disabled, so users cannot submit a past or same-day date.

Right now DatePickerLauncher builds a CalendarConstraints from startDate and endDate with setStart and setEnd and hands it to the MaterialDatePicker builder. setStart and setEnd only bound which months the calendar shows. They do not disable individual days, so if the range reaches back to today or earlier, those days are still selectable. To grey days out I need a DateValidator on the constraints. DateValidatorPointForward does exactly this. I'll anchor it at MaterialDatePicker.todayInUtcMilliseconds() plus one day, using TimeUnit, because the picker works on UTC-midnight values. Computing from the local Calendar instances would risk an off-by-one near midnight in non-UTC zones. I could also move startDate forward, but that changes which months show, and days inside the first month would stay pickable.

A test should pin down that today is rejected and tomorrow is accepted by the validator. Whatever consumes the picked value probably still needs a look, to make sure it also treats the selection as a UTC day.